The per-client connection type is known only by the unclear name z_2. Session handling, connect tasks and feature filtering all cast to it and take it as a parameter, which makes the connection flow hard to follow. It should carry a descriptive name throughout, and behaviour must stay the same.

In ClientSession.forwardResult I look up manager.connections by clientKey and cast the entry to z_2. If the entry is non-null I call t(result) on it, and if it is null the result is dropped. ConnectTask.run does the same lookup and cast, and FeatureFilter's getFeatures and accepts take a z_2. The name tells a reader nothing, so I am renaming the type to ApiConnection everywhere it is referenced. The class appears to sit in app.ads, and FeatureFilter is in that package too. If ClientSession and ConnectTask live there as well, their z_2 imports are no longer needed, but I still need to check that.

This is a rename only, so the lookup, the null check and the call to t stay as they are. Beyond these three files, the class declaration, every subclass of FeatureFilter that overrides getFeatures or accepts, and any other casts probably need the same update. The code has to compile cleanly. A test that forwards a result for both a registered key and an unregistered one should pass: the registered key reaches t, and the unregistered key is ignored.